ImageLoader's two image-loading paths likely no longer fit the GlideHelper builder, which probably now starts requests with start() and has no configure() step. Both paths should load the URL into the given ImageView again, with the optional placeholder still applied when one is provided.

Both paths build a request through GlideHelper.with(Glide.with(activity)).target(imageView).url(url). The placeholder path then calls configure() and keeps the result in req. It sets a placeholder only when the resource id is not 0, because 0 means "no placeholder", and finishes with load(). The plain path calls load() directly after url(). I believe GlideHelper's builder now starts a request with start() and has no separate configure() step, but I still need to check that in the helper itself. The fix is to keep the builder returned by url(), set the placeholder on it, and finish with start() in both places. I don't want to add a wrapper that brings configure() back.

The try/catch that swallows any Throwable stays as it is, so a failing load still cannot crash the caller. I also need to confirm that placeholder() on the builder changes that same builder, or returns it, so that start() picks up the placeholder. A test should check that a placeholder of 0 is never passed to the request, that a non-zero id is applied, and that each path starts exactly one request.